The XML-parsing code in the widget update services and list activities is full of redundant casts. Typical cases are wrapping `NodeList.item(...)` results in `(Node)`, or casting `String.length()` to `int`, before calling methods. These casts clutter the code and cause compiler or IDE warnings. They should be cleaned up across the project without changing behaviour.

In UpdateWidgetService2, the airport name, station and METAR text come from the first child of an element's child list. Two of these spots cast `nameListBis.item(0)` or `nameList.item(0)` to `Node` before calling `getNodeValue()`. The METAR spot just wraps it in extra parentheses. `NodeList.item` already returns a `Node`, so the cast does nothing and only trips the "unnecessary cast" warning. The fix is to call `getNodeValue()` directly on the item. I'm deliberately not reworking the parsing further, for example by null-checking `item(0)` or using `getTextContent()`. That would change behaviour, and this task is purely a cleanup.

The same pattern shows up in UpdateWidgetService, UpdateWidgetService3, MetarList2, PirepList, PirepList2 and Start2, so they change together. MetarList2 also has a redundant `(int)` on `CodeUrl.length()`. After this, the `Node` import may go unused in some files and probably needs a look. The existing substring and length logic is left exactly as it is. No new test is needed beyond confirming that parsed values are identical before and after.